The click handlers in the feedback screen and the "mine" tab fragment go against Java naming conventions: the Feedback submit handler is `OnClick`, and the fragment's is the misspelled `OnCliCk`. They should be lower-camel-case `onClick` so the code reads consistently and is easier to search and maintain.

Right now Feedback declares `void OnClick()` under `@OnClick(R.id.txt_affirm)`. Its view binding finds txt_affirm and wraps the call `target.OnClick()` in a DebouncingOnClickListener. The "method 'OnClick'" text passed to findRequiredView is the description it uses when the view is missing. TabminFragment has the same setup with `OnCliCk(View)` across five ids. The binding class calls the method by name, so renaming it in the activity breaks the build unless the binding's call changes along with it, and its description string should change too. Otherwise the error message would name a method that no longer exists.

I rename both to `onClick` and keep the annotations, ids and debouncing exactly as they are, so behavior stays the same. Some nearby cleanups go in too: `initinflater` becomes `inflater`, and the dialog listener's parameters get readable names. To verify, the project should compile, and tapping txt_affirm should still submit once per burst of taps.